The intent library does not build as it stands. The action classes' write methods store the result of writing an entity in a variable of a narrower type than IntentUtils.writeIntentionEntity returns. The read methods of the two-entity actions declare the entity list from ActionName.getEntities() with a concrete list class. IntentUtils also relies on a JDK-internal reflection class. I want the actions and IntentUtils to compile against the public APIs they call, so that an intent with relations written to JSON reads back into equal actions and slots.

In each action's static write method, such as LockAction, ListenAction, LikeAction, EditAction and DislikeAction, the code builds an empty ObjectNode root. It calls IntentUtils.writeIntentionEntity on each entity and stores the result in a local declared as ObjectNode. It then wraps that local with writeIntentionEntity's sibling writeWrapName and merges the wrapper's fields into root with putAll. But writeIntentionEntity is declared to return JsonNode, so assigning its result to an ObjectNode local is a type error. Every one of these write methods fails to compile for the same reason. The optional second entities, about in LikeAction and DislikeAction and targetCollection in EditAction, have the same problem.

The read side of LikeAction, EditAction and DislikeAction has a related mismatch. Each declares the result of actionName.getEntities() as java.util.LinkedList. The code only calls iterator() and next() on it, so nothing needs the concrete class. If getEntities hands back a List, which is probably what it now declares, the LinkedList declaration no longer compiles. Declaring the local as java.util.List covers both cases and commits the actions to nothing beyond iteration.

I could cast each writeIntentionEntity result to ObjectNode instead. That would compile, but it adds an unchecked runtime assumption at every call site for a value that is only ever passed on to writeWrapName. Changing writeIntentionEntity to return ObjectNode would be wrong in the other direction, because entity writers are free to produce any JsonNode. So the locals become JsonNode and nothing else changes. The existing (ObjectNode) cast on writeWrapName's result stays, since putAll needs an object, and that wrapper is the one place where an object shape is really expected. The comments beside the casts on about.get() and targetCollection.get() still hold: act is a raw type, so those getters return Object and still need the IntentionEntity cast. act.object needs no cast because its type variable erases to IntentionEntity.

This goes together with loosening writeIntentionEntity itself. It currently takes IntentionEntity<T, general>, and I am widening it to IntentionEntity<?, ?>, so raw and wildcard entities from the actions pass without extra generics. In the same class, slot type discovery casts to sun.reflect's ParameterizedTypeImpl. I am replacing that with the public java.lang.reflect.ParameterizedType. Because getRawType() on the interface returns Type, the calls to setTypeInfo and isAssignableFrom need an explicit Class cast. IntentionInfo also probably needs field-visibility auto-detection so the mapper can round-trip it. IntentionAction4Option's abstract entity accessors are being renamed to __2, __3 and __4. Any subclasses elsewhere will need a look to make sure they override the new names.

For edge cases, an action whose optional entity is absent still writes only the object key, because the isPresent check is unchanged. The read path still calls iter.next() on the first entity unguarded, so an empty entity list throws there. That behaviour is unchanged and still documented in DislikeAction's comment.

A test should pin a full round trip. Build an IntentsWithRelation that joins a feedback activation and a check action with an or-keyword slot. Write it, read it back from the string and write it again. The two JSON trees should be equal, the signature string should be stable, and the keyword's expression, relation and resolution should survive. It should also check that an unregistered action such as WatchAction is refused with IllegalArgumentException, both when writing and in slots(). Finally, or() should reject a non-self relation.